Unit tests for the ViewModel behind the Gratus Club mission present screen cannot get at its internal LiveData state. They can neither seed the model nor check the mapped image URL, the done-button title or the dismiss event. That state should be reachable from tests in the same module, so the fallback values and the dismiss behaviour can be checked.

In GratusClubMissionPresentViewModel, dataSource starts as DataSource.initial(). Its documentation says every mapped value then shows a fallback until init fills in the model: a null image, a "-" title and false flags. imageUrl and titleOfDoneButton come from dataSource through ImageUrlMapper and TitleOfDoneButtonMapper, and actionOfDismiss carries the dismiss Event. All of these are private, so a test can only reach them through whatever public getters exist. It cannot push a DataSource in directly. I am widening actionOfDismiss, dataSource, imageUrl and titleOfDoneButton to internal rather than public. That keeps them out of other modules while letting same-module tests read and set them. The same widening to internal is being made in the sibling ViewModels, except that PersonalizedOfferPartDialogViewModel makes controllerItems public. doneButtonVisible and response do not need it yet.

A test should first pin down the initial state: imageUrl is null and the title is "-". Then it should post a populated DataSource and check that both mapped values update. It should also check that triggering dismiss emits one Event on actionOfDismiss. Because the map transformations are lazy, the test needs an observer attached and an instant executor rule.